The order screens build their request parameters in variables with generic names like jSONObject, inflate and textView2. These names hide what each value holds, which makes the order list, confirm-receive and adapter code harder to read and review. Give them descriptive names without changing any behaviour.

In OrderListFragment.loadPage, a JSONObject named jSONObject collects p_version, user_id, page_size "20" and the page_index string. It is then passed to ShopApi.getPaidPbookOrder along with the listener obtained through a WeakReference. The name says only what type the value is, not what it is for. I'll rename it params, since it is the request parameter set. The keys, values, try/catch and call order stay exactly as they are. I considered pulling the parameter building into a shared helper, because the same p_version and user_id setup recurs in the click listeners. That would change structure rather than naming, though, so I'm keeping this to a pure rename.

The same rename belongs in OrderItemClickListener and PendingOrderClickListener. The adapters and view holders get role-based names such as storeRow, bookRow and books, and OrderRequestCallback uses target. No test should see any difference. The paged request should still send identical JSON, and a compile plus the existing order-list flow is enough to check that.